The desktop player session keeps its overlay and drawer state in types that are private to this layer: the track picker as a TrackDialogState, the open drawer as a PlayerDrawer, and overlay following as a ComponentFollowTimer with a VlcOverlayTargets list. Other desktop player code has its own drawer type, and the dialog is really a Swing dialog, so these wrappers add duplication and make state hard to share. The session should hold the real Swing dialog, the shared desktop player drawer type, and a plain component listener with a plain list of components. Behaviour on screen must not change.

Right now PlayerSession remembers trackDialog as MutableState<TrackDialogState?> and activeDrawer as MutableState<PlayerDrawer?>. follow is a Ref to a ComponentFollowTimer, and followTargets is a Ref to VlcOverlayTargets, seeded with emptyList(). These refs and states go on to OverlayDisposable and DrawerResetDisposable. So the types have to change in the session and in those two classes together, or the constructors stop lining up.

I'm switching trackDialog to MutableState<JDialog?> and activeDrawer to MutableState<DesktopPlayerDrawer?>, which lives in the player package. follow becomes Ref<ComponentAdapter?>, and followTargets becomes Ref<List<Component>>. Since the targets still start as emptyList(), holding a plain List<Component> costs nothing over the alias. The ComponentAdapter change is the bigger one. Following the video component will likely be driven by move and resize events and not by polling. I still have to check that overlay position stays correct when the window goes fullscreen or the placement changes. OverlayDisposable's comment talks about stopping "the timer" first. That teardown has to become removing the listener, or stale callbacks could fire against overlays that are being disposed. I'll still need to check how that class uses its Timer import.

DrawerResetDisposable should queue DesktopPlayerCloseRunnable in place of ResetDrawerTask, still through SwingUtilities.invokeLater. That runnable now receives a JDialog, so it probably has to dispose the dialog itself and not just null the state. Tests should check two things. First, disposing the session closes any open track dialog and clears the active drawer on the EDT. Second, after disposal no follow callback repositions the overlays.